Two names in the streaming settings view model mislead readers. The public field holding the music repository is called `sessionState`, yet it holds the repository implementation, not any session state. In the constructor, a local holding the repository's service flow is named as if it were a mutable state flow, but its type is a read-only `StateFlow`. Anyone tracing how disconnecting or service collection works has to stop and check what these names refer to. Both should be named after what they actually hold. Behaviour must not change.

The view model takes a `MusicRepositoryImpl` and stores it in a public final field called `sessionState`. The only use of that field in this class is `disconnectFromStreamingService`, which builds a `StreamingDisconnectJob` from `sessionState.appComponent`. Read cold, that looks like the job is pulling a component out of some session object, when it is really reading from the repository. Alongside it sits `stateHolder`, built from the same repository, so a field called "state" next to another called "stateHolder" suggests two related state objects rather than one repository and one holder. In the constructor, the local `mutableStateFlow` is declared as a plain `kotlinx.coroutines.flow.StateFlow`, holds `musicRepositoryImpl.serviceState`, and is read once for the initial service value and again as the source for the first `CollectFlowTask`, the one with index 0, which the comment calls the service flow.

I am renaming the field to `musicRepository` and the local to `serviceFlow`. The local's new name also matches the neighbouring `bitrateFlow` and the comment that tells the two `CollectFlowTask` instances apart. I considered dropping the local and reading `musicRepositoryImpl.serviceState` twice, but a named local makes it plain that the initial value and the collected flow come from the same object. I also considered routing the disconnect through `stateHolder` so the raw repository field could go away, but that would change how the disconnect job gets its component, and this work is meant to be naming only.

The field is public, so renaming it could break any code outside this class that reads `sessionState`. Before renaming I need to search the project for readers of it on this view model. I expect there are none, but that has to be confirmed rather than assumed. The local is constructor-scoped, so renaming it touches nothing else. Nothing about the order of statements changes: the super call still reads `serviceState.getValue()` and `accountId` first, and the null checks on the service type and username still run after it.

A test should show that behaviour is unchanged. Calling `disconnectFromStreamingService` should still launch a `StreamingDisconnectJob` that uses the repository's `appComponent`. A change to the repository's service state should still reach the view model through the index-0 collector. Any test or helper that reached into the old field name has to be updated in the same change.